The question-detail screen's fields have misleading names. The load counter is called `loadMode`. The toast message ids live in `pageIndex` and `pageSize`. The record player is called `pendingRequest`. Anyone reading the load, action and click callbacks is misled. The fields should be named for what they actually hold, with no change in behaviour.

In the load callback, `onSuccess` checks `activity.loadMode` against 0 to decide whether to replace the header and answers (first load or refresh) or only append replies. It then increments `loadMode`. The activity also passes `loadMode` to `QaApi.getQuestionAnswers` and uses 0 to turn on the progress indicator. So the field is really the page number of the next load, not a mode. I'm renaming it to `curPage` everywhere it is read or incremented, including the comments in this callback.

In the same pass, `pageIndex`/`pageSize` become `successMsgId`/`failureMsgId` in the activity, the action callback and the item-click callback. `pendingRequest` becomes `recordPlayer`. The condition stays exactly as it is, including the redundant `question != null` check, so behaviour doesn't change. A test should confirm that the first success and a refresh at page 0 replace the data, that later loads append, and that the counter advances once per success.